The edge-to-edge helper for Android 15 pads the root and bottom views by the system bar insets correctly, but the code is harder to read than it needs to be. It has a conditional branch that depends on whether the root and the bottom view are the same view, and it fetches the window insets controller twice when setting light bars. I want it tidied with no change to what users see on screen.

Today `applyWindowInsets` sets the root's left, top and right padding from the bar insets. It gives the root the bottom inset only when the root is itself `bottomView`. When they differ, a separate branch applies the bottom inset to `bottomView` and keeps that view's own left, top and right padding. I can flatten this. I always pad the root with a bottom of 0, then always set `bottomView`'s bottom padding to `insets.bottom`, reading its current left, top and right padding. The case to check is root equal to `bottomView`. The first call sets left, top and right from the insets with a bottom of 0. The second call reads those values back and puts the bottom inset in place. The final padding is the same as before, so I don't need the `v == bottomView` check or the `if`. Keeping the branch would only avoid one redundant `setPadding` call, which isn't worth the extra condition.

`setLightBars` calls `WindowCompat.getInsetsController` twice on the same window and decor view. I'll fetch the `WindowInsetsControllerCompat` once into a local and set both status- and navigation-bar appearance on it, which needs the import. A test should pin down three things. When root and bottom view are the same, the view gets all four insets. When they differ, the root's bottom padding is 0 and the bottom view gets the bottom inset while keeping its other padding. Both light-bar flags follow the `light` argument.